The start screen decides where a logged-in user goes, and whether to upload their location, by comparing the account type and user nature against bare numbers: 1 for a company, 2 for a driver, and 1 for the nature that needs location uploads. These literals are scattered across the login callback, the saved-identity path and the multiple-identity path. They are hard to read, and they could drift out of step with the rest of the app. The checks should use the app's shared named values for these codes, and routing and location behaviour should stay exactly as it is today.

Right now the login success handler compares `response.data.get(0).type` against 1 to send the user to the company home and against 2 to call `driverOperate`. The saved-identity loop compares `userInfos.get(i).type` against 2. `multipleIdentity` looks for the first entry in `myUserInfoData.type` that is not 2. In three places, `XTWLApplication.getInstance().USERNATURE == 1` decides whether `updateLoaction()` runs or the "不需要上传定位" branch is logged. The comments next to these checks ("Type==1为企业 Type==2为司机") are the only thing that explains what the numbers mean.

The codes themselves are fine. The problem is that they are written as literals in this activity while the app probably keeps them as named fields in `Constant`. If a code is ever renamed or its value changes, this file would silently route users to the wrong screen. I want each comparison to refer to the shared names: `Constant.USERTYPE_COMPANY`, `Constant.USERTYPE_DRIVER` and `Constant.USERNATURE_ZRR`. Before swapping, I need to confirm that these exist in `Constant` and hold 1, 2 and 1, so that behaviour does not move. I am not adding new constants or an enum here. An enum would force changes to the bean types and to every caller that stores `type` as a number, which goes well beyond this screen.

One edge case needs care. `myUserInfoData.type` is a list, so `type.get(i)` is probably a boxed `Integer`. Comparing it with `!=` against a primitive int unboxes the list value and compares numbers, which is what happens today with the literal 2. If the constant were declared as an `Integer` object rather than an `int`, the same `!=` would compare references and could misbehave for values outside the small-integer cache. I'll check that the constants are primitive `int`. The same check covers `USERNATURE`, although it is more likely already a plain int. A null entry in the list would throw on unboxing both before and after the swap, so that behaviour does not change.

I'll keep the existing comments, including the "Type==1" note. They still describe the codes, and the named constants make them redundant rather than wrong. Nothing else in this method needs to change: `isCompany`, `isShowMenu`, `saveInfo`, and the `startHome` and `driverOperate` calls stay as they are. Other activities that compare these same codes as literals probably deserve the same treatment, but that is outside this screen and would need its own look.

For verification, a test should pin down the routing. A single company login with the ZRR nature calls `updateLoaction` and lands on the company home with `isCompany` true and `isShowMenu` false. A company with any other nature skips the location upload. A driver login goes through `driverOperate` with the login id. In the multiple-identity case, the first non-driver entry is chosen as the current user. If no such entry exists, the first driver id is used instead.